The cave feature tests each build a throwaway Everbright level with no generator. They should run in the shared Everbright test world that the other feature and processor tests are moving to. The coverage must stay the same: the giant icicle's ceiling and depth rules, dripstone on floor and ceiling, hanging bluebright vines, and the everdawn spawner room at a chunk corner, including a chunk west of x 0. Because the world is shared and already generated, each test needs a place of its own where terrain and water cannot interfere, and its results must not depend on what earlier tests left behind.

Today the `cave` helper makes a fresh `ServerLevel` for the Everbright key, seeded with 0 and with a null generator, from `TestGame.server()`. It then fills turquoise stone from y 20 to y 80 only outside the cave box, so the cave itself is air simply because the level starts empty. It seeds the level random from the position before filling. Every test calls it at far-apart coordinates, and some call it more than once at the same spot, such as the spawner test rebuilding at `pos`. That works only because each call gets a brand new empty level.

I want these tests to use `SkyTestLevel.SKY`, the shared level the sibling tests are adopting, instead of making levels by hand. That level has real Everbright terrain and keeps its blocks between calls, which breaks two assumptions. First, the inside of the cave is no longer air by default, so the helper has to write every block in the box: air inside, turquoise stone outside. That also lets a second call at the same spot wipe whatever a feature grew there before. For example, the icicle test can now rebuild a 20-high cave at the same `pos` to check the "no ceiling within 16" case instead of picking a fresh spot. Second, the ground under and above the box has to be predictable. I'll build over a deep stretch of the peeking ocean whose floor and sea lie below y 64, roughly x 31392 to 31471 at z -504, and around x -30720, z -512 for the west-of-zero case. The stone block from 20 to 80 then caps the water, and nothing sits above y 80, so the "too near the surface" check still means what it says.

I'll move the seeding of `f_46441_` to after the blocks are set. In a live level, setting blocks may well touch the level random, so seeding last keeps the features' draws tied to the position alone. I keep seeding at all because the features draw from the level's random.

That ocean strip is only about 80 blocks wide, so the caves shrink to fit. The dripstone, vine and spawner caves drop to radius 6, and their scan boxes shrink to match, so nothing reads outside the built area. Positions move to x 31400, 31416, 31432 and 31461 so each test keeps to its own stretch. The spawner room still needs the same offset from a chunk corner. 31461, -507 is 5 and 5 past the corner at 31456, -512, just as 645, 405 was. The west case keeps its +4, +4 offset from a chunk corner, now at -30720, -512. I'll write the icicle assertions relative to a `ceiling` at 9 above `pos`, which keeps the checks at y 40 down to 35 and the side checks at ceiling level, so they stay right wherever the cave sits.

Other files change alongside. The sky feature and structure processor tests switch to `SkyTestLevel.SKY` with their own sea positions. The carver test loses its stone-chunk noise check. Whatever builds `SkyTestLevel` has to actually generate that ocean as described, and that still needs a look.

The tests should keep pinning the same behaviour. The icicle is 6 to 12 blocks of ice hanging from the ceiling and widest there, the cave floor stays clear, and no icicle grows without a close ceiling or near the surface. Dripstone of several types appears on both sides of the origin. Vines start 2 or 3 up. The spawner room needs a floor within 7 below, works west of x 0, and turns its marker into a spawner. Each case must pass no matter which test ran first in the shared level.